Across the shop presenters, including the address list presenter, each network call declares its result as a `Call<com.evdevex.base.net.NetResponse>`, spelling out the full package every time. The other `com.evdevex.base.net` types are already imported. That inconsistency makes the request code noisy and harder to scan. The wanted outcome is the same requests written in the short, consistent style, with no change in behaviour.

In the address list presenter, `list` and `deleteAddress` each build `NetParams`, then hold the result of `getHeaderBodyRetrofit` in a variable typed `Call<com.evdevex.base.net.NetResponse>`. `NetParams`, `OnNetCallback`, `RetrofitManager` and `SupperResponse` come from the same package and are used by their short names. Only `NetResponse` is written out in full. I'll import `com.evdevex.base.net.NetResponse` alongside those and write `Call<NetResponse>` in both methods. The endpoints ("address/list", "address/delete"), the params and the callbacks stay exactly as they are.

The one thing to watch is a name clash. If some other `NetResponse` were imported or declared in this file, the short name would bind to the wrong type. Right now I don't find one, but the import is only safe while that stays true. The same pattern appears in MyPrizeListPresenter, MyPrizePresenter, AddAddressPresenter, ShopPresenter and LuckPanPresenter, so I'm making the same edit in each for consistency. The other presenters that aren't open yet probably need a look for the same spelled-out type. No new test is needed, because the only real check is that the project compiles and the existing request paths resolve as before.